With the animation box checked, the settings screen's stop and start controls do the opposite of their labels. Stopping enables the animation and leaves it running again, and starting only stops it. Stop should leave the animation stopped, and start should enable it and have it running.

In EnabledPresenter the two bodies are swapped. stopAnimation calls view.setAnimationEnabled(true), then view.stopAnimation(), then view.startAnimation(), so every stop ends with the animation restarted. startAnimation only calls view.stopAnimation(). I move the enable, stop and start sequence into startAnimation and reduce stopAnimation to a single view.stopAnimation(). That is simpler than rewiring callers to invoke the opposite method, which would keep the confusing names.

SettingsActivity.onAnimationClick calls presenter.stopAnimation() on the new presenter and probably relied on the old restarting behaviour. After the fix, checking the box no longer starts anything, so SettingsActivity needs a look. It should also stop the outgoing presenter before replacing it. That call in turn needs presenter set to a DisabledPresenter in onCreate, before the first onAnimationClick. The assertState expectations in SettingsActivityTest must change to match. They should pin that clicking the animation box leaves things stopped, that start then runs the animation, and that unchecking the box stops it again.